The journey test for home-screen entry points covers only the widget: it checks that tapping the plant button on the scan widget reaches the launcher with the right jump type, and it checks the widget-added flag. App shortcuts, such as the long-press "count" shortcut, also go through the same relay screen to the launcher, but nothing checks that path. A regression there would go unnoticed. I want the test to also confirm that tapping the count dynamic shortcut opens the launcher marked as coming from a shortcut and carrying that shortcut's id.

Today the test class has one journey for the widget tap. It creates a ScanAppWidget through the shadow AppWidgetManager and clicks R.id.ll_plant. It takes the started intent, checks that it targets ShortcutLauncherActivity, and builds that activity with the intent. Then it checks that the activity finishes and forwards to Launcher with source "appWidget" and a dataBundle holding jumpType 2 and IDENTIFY_TYPE 4. Before any of that, the method registers Launcher with the shadow package manager as a MAIN/LAUNCHER activity. That registration is probably needed for the relay to resolve its target.

Dynamic shortcuts end at the same relay, so a second test would repeat all of that relay setup. The clean move is to pull the shared part into a private helper, relay(Intent tap). It registers the launcher, runs ShortcutLauncherActivity with the tap, asserts the activity is finishing and the next started activity is Launcher, and returns that intent. Each test then checks only what is specific to its entry point. The finishing check and the Launcher check move into the helper, so the widget test keeps them without stating them itself.

For the shortcut test, I don't want to build the shortcut intent by hand. That would only test my own guess of what the app publishes. Instead I call ShortcutHelper.getInstance().publishDynamicShortcuts(app) and read the dynamic shortcuts back from ShortcutManager. I pick the one with id "COUNT_DYNAMIC_SHORTCUT_ID" and pass its intent to the relay. That way the test covers the real published intent end to end. I still need to check that Robolectric's ShortcutManager shadow keeps the published list and returns it from getDynamicShortcuts.

One edge case is that the count shortcut might not be published, for example if publishDynamicShortcuts skips it under some condition. Then tap stays null, and Robolectric builds the relay with a default intent instead of failing there. Whether a later assertion then fails depends on what the relay does with that default intent, so the loop could assert non-null if that turns out to matter. The relay assertions themselves are unchanged in meaning, and the helper declares throws Exception so both tests declare it too. The widget-added flag test further down is left alone. The class comment needs widening to mention shortcut taps and what was tapped.

The new test should pin down two things: the opened Launcher intent carries source "shortcut", and its shortcutId extra equals "COUNT_DYNAMIC_SHORTCUT_ID". That is how the launcher can tell which shortcut brought the user in. The widget test should keep its existing assertions on source "appWidget", jumpType and IDENTIFY_TYPE.